On the try-use report list, loading more items jumps the list back to the top, so the user loses their place. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Scrolling should stay put, and retries should request the same page.

In the success callback, tryUseReportBeansAll gets each new page appended, and then a brand-new FragmentTryUserReportAdapter is set on listView. Setting a new adapter resets the scroll position. That is fine for page 1 and jarring for later pages. Swapping to a single adapter with notifyDataSetChanged would be cleaner, but the code builds the adapter fresh each time, and I want a small fix. So I read getFirstVisiblePosition before setAdapter and call setSelection with that value afterwards, only when page > 1. A refresh (page 1) still lands at the top. The offset within the first visible row is lost, which is acceptable.

The failure callback only sets the empty view when page == 1. Elsewhere page is probably incremented before the request, so a failed later page leaves page too high. I decrement it in the else branch. A test should check that after a failed load-more, the next request uses the same page number, and that the scroll position holds after a successful load-more.